In the address list, when an entry has no name, phone number or address, its row can show the value left over from a different entry whose row was recycled. Each row should show only its own entry's data, with missing fields blank, so users aren't misled about saved addresses.

The adapter code in AddressRespond binds each item into a reused viewHolder. For name, telephone and address, it calls setText only when TextUtils.isEmpty reports a value. When the field is empty it does nothing, so the TextView keeps whatever text the view held before it was recycled. That is how a stale nickname, phone or address leaks into another entry. The tag field a few lines later already deals with reuse by hiding the tag view when it is empty, and its comment says so. The plain text fields need the same treatment.

I'll add an else branch to each of the three checks that sets the text to an empty string. I'm not copying the tag approach of hiding the view, because hiding these fields could change the row layout. The non-empty path stays exactly as it is. A test should bind a full item, then rebind the same holder with an item whose three fields are null or empty, and check that all three TextViews end up blank.